Several DingTalk notification messages are built by appending empty string literals after the requestId (`+ ""`, and in one place `+ "" + ""`). These do nothing and make the message-building code harder to read. Remove this leftover noise so the notifications read cleanly, without changing what is sent.

In `ThirdPartyFailServiceImpl`, the failure notification sent through `notifyMessageSender` builds its content by concatenating the platform, the error message and then "\nrequestId:" plus `thirdPartyFailLogEntity.getRequestId()`, followed by a trailing `+ ""`. Appending an empty literal does not change the resulting string. `getRequestId()` returns something already being concatenated into a String, so even a null value still renders as "null" without the empty literal. The empty literal is just clutter, probably left over from some earlier edit. I can drop it and keep the same text.

The same pattern appears in the GongMao phone-charge and electric actions, where `ThreadContext.getRequestId()` is followed by `+ ""` or `+ "" + ""`. I want to clean those up together so the three notifications look consistent. I am not restructuring the builders or moving to String.format, because that would widen a purely cosmetic change. There is no behaviour to test beyond confirming that the sent content is unchanged. At most, a check could assert that the message still ends with "requestId:" followed by the id.